The state, district, mandal, village and saved-places screens load their rows in the background. Nothing in the tests checks that those rows reach each screen's list only from the main thread. Handing results to a RecyclerView adapter from a worker thread can crash or corrupt the view. I want tests that fail whenever a screen fills its list before the main thread runs, and that check the final row count.

Today settle() waits for the app's background work by queueing a latch on AsyncTask.execute, which runs tasks in order, and then idles the main looper. It repeats this twice. So a test only ever sees the end state. If a screen touched its adapter directly from the worker thread, the test would still pass. To catch that, I need a moment where the background work is finished but the main thread has not run yet. I move the latch wait into its own helper so I can call it without idling the looper. I also add a helper that checks a screen's list. It first queues a task that blocks the serial executor, so the work the screen starts while it is being set up waits behind it. Then it releases the block and waits for that work to end. At that point the adapter must report no items. After settle(), it must report the expected number of rows.

The activities probably need to change so that the parsed or queried rows are posted back to the main thread before they reach the adapter. That still needs a look in each screen. The tests should cover every screen with a grid: state, district, mandal and village, using the Krishna and Movva extras, plus the saved list after two places are stored. The expected counts are 2, 2, 2, 4 and 2.